The intent that sends the user back to the Storielle1Activity list screen is named `i1` or `ii` in the login and disconnect screens. Those names say nothing about the intent's purpose. The name should be descriptive and the same in every screen, so the shared return-to-list step is easy to recognise and maintain.

In login_google, when the "from" extra is absent, the button handler builds an intent to Storielle1Activity called `i1`. It adds "from1" = "google" and "connect" = "connected", sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and then calls finish() in either case. The same pattern appears in login_samsung and Login, both as `i1`, and in disconnect_chromecast as `ii`. Other than the source value of "from1", only the "from" check in login_google and the absence of a finish() call in Login differ. The opaque names hide the fact that these all do the same thing.

I'll rename the variable to `listIntent` everywhere. This is a pure rename: the extras, flags, the "from" check and the finish() call stay the same. I'm not pulling this into a shared helper yet. That would be a larger step, and naming things consistently first makes it easier later. Existing behaviour should be unchanged. A test could confirm that the started intent still targets Storielle1Activity with the same extras and CLEAR_TOP.